The unattendance planning activities keep small single-use local variables that only hold a view or inflated layout for one call. This clutters the code and makes it harder to read. These spots should be tidied into direct expressions while the screen's behaviour stays exactly the same.

In UnattendancePlanningDataActivity, the sort dialog setup reads "sortby" from prefs and, when it is not null, stores mDialogView.etSortBy in a local just to call setText(sort) on it. The same happens for "order" with etOrder, inside the `order != ""` check. The RVAdminAdapterUnattendancePlanning.onCreateViewHolder method also inflates list_unattendance_planning into a `view` local and then returns Holder(view). None of these locals is used again, so they add lines without adding meaning. I'll inline each one and keep the null check, the `!= ""` condition and the inflate arguments (parent, false) exactly as they are.

The transaction history activity's adapter has the same inflate-then-wrap pattern, so I'm inlining it there too for consistency, and other activities probably deserve a look for similar cases. This is purely structural, so no new tests are strictly needed. Any check should confirm that stored sortby/order values still fill the dialog fields and that the list rows still inflate.